The variant adapter file still holds unresolved merge conflict markers around readVariant and writeVariant, so it does not compile. The conflict should be resolved so that the product adapters can read and write a variant fragment through these helpers.

Two sides of a merge both define readVariant and writeVariant in VariantAdapter. The HEAD side takes the unclear reader and writer types e_2 and f_2 directly and passes them to i and u. The main side takes Apollo's JsonReader and JsonWriter and wraps them with e_2.of and p2.f_2.of before delegating. With the markers left in, the file cannot build, and even without them, keeping both sides would leave two overloads of each helper, one per reader and writer type. I keep the main side because its comment says these are the names the product adapters call, and I expect those callers hold Apollo's JsonReader and JsonWriter, though I still need to confirm that.

Sibling files in the same merge also keep main's content, which supports this choice. I still have to check that e_2.of and p2.f_2.of exist with those signatures. I also have to check that no caller still passes e_2 or f_2 to readVariant or writeVariant. A round-trip test should write a ReceiveProductFragment with writeVariant, read it back with readVariant, and get an equal value, binLocations included.